When a simulation starts early, in year 10, the first humans are born before year 0 and get negative birth dates. These humans are not found and removed properly at their deaths, so such runs misbehave. A run starting that early should complete and write its full mflog, like a run in modern years.

Human.compareTo, Host.compareTo and HumanFactory's CompareHosts all compare intbirthdate with Integer.compareUnsigned. The comment even says negative birth dates sort after positive ones. Sorted lists are searched by bare birth date, so that ordering matters. With a start year that puts births before time zero, a negative birth date probably no longer lands where the search expects. The human is then not found at its death event. Switching all three to Integer.compare makes negatives sort first, which is plain chronological order. I change all three together so that sort and search always agree. I also fix the comment to match.

For the test, I avoid hand-writing a new input. Instead I take the existing example.xml and shift every year="N" attribute down by 1940, which gives the year 10 start. Shifting all years keeps surveys and treatments in the same relative timing. I then run it with -r0-0 -n and assert exit code 0. I also assert that the mflog has 1 + SURVEYS lines, so the run truly reaches every survey.